The Robolectric tests that start MainActivity leave it running when they end. Its leftover screens and work can spill into later tests in the same JVM. Each test should close every activity it started, so that one test's state cannot affect the next.

Right now HomeTest's launch helper calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and never tears the activity down. The same pattern appears in StartTest, CreditTest, FollowTabTest, ProfileTest, SettingTest and PCITest. An activity left alive probably keeps its fragments and its pending loads from TestServer. Router.fragmentList is shared state, so a later test's waitFor checks could pick up screens that belong to an earlier activity.

I'll route every launch through one TestServer.launch helper that records the controller it builds. A matching TestServer.closeActivities will destroy all recorded controllers, and every test calls it from @After. Calling controller.destroy by hand in each test would be easy to forget, and PCITest's own controller field becomes unnecessary. Where an @After already exists, as in ProfileTest and SettingTest, I'll add the call at the start of it rather than add a second method. SettingTest recreates MainActivity, so closeActivities probably needs to handle a recreated or already-destroyed activity. A test should confirm that no activity from one test survives into the next.